Several listeners and text watchers each carry their own copy of a try/catch that parses the trainee or mothers count and falls back to a default when the text is unreadable. Parsing should behave the same way everywhere while each call site keeps its own fallback value, and it should live in one place so the copies cannot drift apart.

In AddTraineeClickListener, the add-more handling parses traineeCountInput with Integer.parseInt and uses -1 when a NumberFormatException is thrown. It then hides addMoreLayout and addMoreButton only when facilityItems.size() equals that count. ProgramRowRemoveListener, SubmitFormClickListener, TraineeCountWatcher, MothersCountWatcher and FamilyMothersWatcher repeat the same block, some with fallback 0 and some with -1. The fallback value matters. Here -1 never equals a list size, so add-more stays shown, which is what the existing comment describes. In ProgramRowRemoveListener, 0 makes the "fewer than count" check false.

I will add AppUtils.parseCount(text, fallback). It keeps each site's fallback explicit, so I don't force one default that would change behaviour. A variant that returns an Integer or null would make every site handle null itself. Blank text, non-digit text and values beyond int range must all return the fallback, and tests should pin those three cases plus a plain number. AppUtils also needs a check that it is imported wherever it is used.